The constructor parameter of ZooAllCouponsViewModelFactory is named `factory`. That is ambiguous, because the class is itself a ViewModelProvider.Factory. It should be named `componentFactory` so the name says it builds the ZooAllCoupons component, and callers passing it by name read clearly.

Today the class takes a `ZooAllCouponsComponent.Factory` in a private property called `factory` and implements `ViewModelProvider.Factory`. So inside `create`, `factory.create(arguments)` reads as if the class were calling itself or another view-model factory. What it actually does is build a fresh component from the arguments on every call. It then returns `provideViewModelProvider.get()` with an unchecked cast and ignores `modelClass`. The only problem is the name. I rename the property to `componentFactory` and update its single use in `create`, and I leave that behaviour exactly as it is.

Renaming a constructor parameter in Kotlin changes the named-argument surface. Positional call sites keep working, but any caller that writes `factory = ...` stops compiling. I still need to look at how the fragment that builds this factory passes its arguments and update it if it uses the name. I add no test of my own. The compiler catches stale named arguments, and `create` still returns the component's view model.